The room games test only checks that pressing Gacha in a voice room opens the gacha fragment with the right room id. Nothing proves that a draw made from inside the room actually works end to end. A draw should charge the user's balance and put the prize in their bag. The test should cover that whole path, so a break in the room-opened gacha gets caught.

Today theGachaOpensOverTheRoom enters room r1, presses Gacha, waits for the fragment tagged "GachaFragment", and checks that its roomId argument is "r1". It stops there. GachaFragmentTest adds the fragment to the activity directly, and its comment says it is opened as the room's overlay opens it because that activity is not in the build. That is no longer true, so the draw is never exercised through the real room entry point. I extend this test instead of writing a new one because it already has the room, the press and the fragment lookup set up. I also rename it to describe the draw.

Before entering, I seed the backend gachaStore with the same HighPriceEgg gacha GachaFragmentTest uses: price 100, a single "rose" prize and a "crown" in its second prize list. I set u1's balance to 250. After the fragment appears, I wait for "rose" to render, press "Once", and wait for PrizeResultDialogFragment. I wait on that dialog so the store has settled before I check it. Then I assert the balance is 150 and u1's bag holds exactly one "rose". The rose is the only prize in the first prize list, so the draw's outcome is deterministic. The comment in GachaFragmentTest needs updating to point at RoomGamesTest.